The per-type byte counting in DataUsageStatsStore's accumulateDataUsage spells out the get/putIfAbsent dance by hand. It is hard to read and easy to break when edited. It should be simplified so each usage type's counter is created once and every byte count is still added, under concurrent calls too.

Today accumulateDataUsage reads the AtomicLong for the type from the accumulatedBytes ConcurrentHashMap. If there is none, it calls putIfAbsent with a new AtomicLong seeded with byteCount. If another thread won that race, it adds byteCount to the winner's counter instead. If a counter already existed, it just adds. This is correct, but there are three paths and the seeding trick must be kept in sync with the add. A single computeIfAbsent that creates a zeroed AtomicLong and then always calls getAndAdd gives one path. ConcurrentHashMap runs the mapping function at most once per key, so there is no double count and no lost count. Seeding at zero and then adding matches the old result.

The scheduling of persistence after each call stays as it is. A test should pin down that the first call for a type records exactly byteCount, and that later calls sum. Concurrent calls from several threads for a fresh type should end at the exact total.